On the currency exchange list screen, several things go wrong. The pull-to-refresh spinner can stay on when a reload comes back empty. Old rows stay visible after the backing data is cleared for a refresh. Fast scrolling can fire duplicate page loads. Each of these leaves the list looking wrong or loads the same page twice.

There are three issues. The refresh listener clears mData but never tells the adapter, so the RecyclerView keeps old rows while it holds an empty backing list. That mismatch can cause inconsistency errors once new items arrive, so I need to notify the adapter right after clearing. onReceiveEmptyData resets reloading and the preload indicator but never stops the refresh spinner, so a pull-to-refresh that returns nothing spins forever. It should call refresh.setRefreshing(false), which the success path probably already does; that still needs a look.

In onLoadMore, reloading is set only inside the posted runnable. Any further onLoadMore calls between the post and its run still see reloading as false and queue more requests. Setting the flag before posting closes that window. Starting the request and showing the indicator still stay posted, because the adapter must not change inside the scroll callback. A test should fire onLoadMore twice before the handler runs and expect only one request.